The reflection helpers in com.uc.media.util are reached through a class named Reflection2, while the rest of the media code expects the plain name Reflection. Call sites such as the fullscreen toolkit, the codec and format wrappers and the reflected config should use one consistently named helper, so the code builds and reads cleanly.

Today FullScreenToolkit imports com.uc.media.util.Reflection2 and uses it in two places. When saving window state on API 27 and above, it reads layoutInDisplayCutoutMode with getFieldValue. When entering fullscreen, it writes 1, the short-edges cutout mode, with setFieldValue. Other media classes use the same helper for getMethod, findMethod, getField and invokeMethod, so the name appears across several files. The helper should be called Reflection everywhere, so every call site needs to switch together.

I am keeping each call exactly as it is apart from the class name. The argument shapes and the SDK_INT >= 27 guards stay the same, and so does the fullscreen flag work around them. That way behaviour stays identical as long as Reflection offers the same static methods with the same signatures, which I still need to check. The risky part is a partial rename, where any file still importing Reflection2 would fail to compile. A full build is the real test. Beyond that, a device check that entering and leaving fullscreen still saves and restores the cutout mode would confirm nothing changed.